The mention typeahead item binding and several emoji and atlaskit UI classes refer to resources through names like R$id and R$layout. These do not match how the module's generated R class exposes its nested id, layout, drawable, string and attr classes to Java source, so the classes probably fail to build. I want every resource reference in these classes to resolve normally against each module's R class, with no change in behaviour: the same layouts inflated and the same views looked up. This matters because the mention and emoji pickers cannot ship until these classes build.

MentionTypeaheadItemBinding imports R$id and R$layout from the mentions module. It inflates R$layout.mention_typeahead_item detached and attaches it by hand when z is true. bind then walks the child IDs in order: avatar, dummyName, dummyNickname, name, nickname, user_type_lozenge. It keeps the current ID in i so the failure message names the first view that is missing. The logic is fine. The problem is only the names. Android's R class exposes these as nested classes, R.id and R.layout. The form R$id is unclear to me, and from Java source it probably does not resolve to those nested classes.

The fix is to import the module's R once and write R.id.x and R.layout.x. I could import each nested class on its own, such as com.atlassian.mobilekit.module.mentions.R.id, but a single R import reads the way Android code normally does. It also lets one import cover every resource type a file uses. That matters for EmojiCategoryBinder, which needs both drawable and string. The integer values behind each name are the same either way, so lookups, the inflate-then-attach flow, and the order of the ID checks all stay as they are.

Other classes need the same treatment, and each must import the R of its own package. The emoji binding, EmojiCategoryAdapter, EmojiPickerView and EmojiCategoryBinder use the emoji module's R. FadedRecyclerView uses atlaskit's R for R.attr.navContainerBackground. One thing to watch: a file importing R should not also import a second R from another module, because the names would clash. The classes I am touching each use a single module's resources, so one import per file is enough. I should still search the project for any leftover R$ references elsewhere.

For tests, the main proof is that these modules build. Beyond that, I want a test that inflates MentionTypeaheadItemBinding with attach set to false and checks that the root is not attached, then with attach set to true and a parent, and checks that it is. I also want a test that calls bind on a layout missing one child and checks that the exception names that child's ID, since i must still point at the first ID that failed.